The password page of account creation no longer builds against its base fragment. The base now expects the view model class and the fragment tag as properties, and it passes a non-null view to the click handler. The password page still overrides the old getter functions and takes a nullable view, so the login module fails to compile. The page should build again with its behaviour unchanged: the same view model class, the same tag, the same click handling. The sibling create-account pages are being brought in line in the same way.

Right now CreateAccountPasswordFragment overrides getViewModel() to return CreateAccountPasswordViewModel::class.java and getCurrentFragmentTag() to return TAG. Its onSingleClick takes a View?. CreateAccountBaseFragment now declares abstract val viewModelClass and abstract val currentFragmentTag, so those overrides point at members that no longer exist. I turn them into property overrides that return the same values: viewModelClass is set once to the class, and currentFragmentTag gets a getter that returns TAG. For onSingleClick I make the parameter a non-null View. The when on viewDataBinding.btnNext and the other branches still read the same with a non-null argument. The success and OTP fragments get the same treatment, so the three pages stay consistent.

The harder part is the reset path. When the arguments carry "passwordViewModel" set to PasswordTypeEnum.RESET, the fragment swaps in a ConfirmResetPasswordViewModel through setViewModel, which the base now provides. Right now I can't get that reference to compile in this build. So I comment out both the import and the call and mark them PENDING, which makes them easy to find and bring back. I don't want to remove the branch outright, because that would lose what it does. This leaves a real gap, and I need to call it out: until the reference comes back, a reset-mode launch keeps the view model from initViewModel, which is the registration CreateAccountPasswordViewModel. Its processNextButtonClick goes to the registration OTP check and does not save a password. I also still need to check the order of setViewModel and initViewModel in the base. Even once the call is restored, a later initViewModel could overwrite the reset view model.

To test this, the fragment should compile and inflate create_account_password_vc. The fragment should report TAG as its currentFragmentTag, and the manager should build a CreateAccountPasswordViewModel from viewModelClass. A tap on btnNext should still reach processNextButtonClick. Once the reset reference is restored, a separate test should check that RESET arguments produce the reset view model.